The enterprise application screen no longer builds. It refers to view-binding fields that its layout does not generate: the status text, the bottom submit row, the agreement checkbox and the agreement text. It also calls upload and submit methods under names the API classes do not offer, attaches the binding's content in the wrong way, and uses a picture-library type it never imports. The screen should compile and behave as before. The review status should show, the agreement link should work, image upload should work, and applying or editing company info should submit. Sibling enterprise screens have the same naming drift and need the same fix.

Right now `ApplyBeEnterpriseActivity` drives its UI through an `ApplyEnterpriseBinding`. It uses fields named `tvApplyState`, `llConsider`, `cbConsider` and `tvAgreement`. View binding generates field names from the view ids in the layout. The layout's ids probably produce `tvAuthStatus`, `llBottom`, `cbRegister` and `tvXieyiTxt`, so none of the current references resolve. The page also calls `binding.getRootView()`. A generated ViewBinding exposes `getRoot()`, and that is what `addView` needs. Beyond that, the upload call uses `UserApi.uploadMultipleImages` and the submit uses `CompanyApi.addCompanyInfo`. The API classes probably name these `uploadUserImgMultipleSheets` and `addOrEditCompanyInfo`. The latter name fits, because this one request covers both a fresh application and an edit of an approved company.

The cause is naming drift, not faulty logic. The Java side and the layout or API side disagree on identifiers. I could rename the layout ids to match the Java, but other code and resources probably rely on the existing ids, and the other enterprise screens show the same mismatch. So I'll adapt the Java to the generated names and the real API methods. The sibling activities change the same way. `EnterpriseMainPageActivity` moves to `ivBack`, `tvFocus` and so on. `EnterpriseProcurePublicActivity` moves to `tvSubmit`, `etProductName` and `etProductNums`, and also switches to `getRoot()`. `EnterpriseDynamicPublicActivity` moves to `tvPublish`, `etDynamicTitle`, `etDynamicContent` and `galleryUpload`. I also need the import for `com.zenvirix.hhsoftsdkkit.picture.entity.MediaInfo`. The file probably uses it when it handles picture-selection results, and without the import it won't compile.

The behaviour in `bindCompanyInfo` has to stay exactly as it is, with only the view references swapped. The status text is made visible first. For audit state "1", the status shows the "applying" string, the bottom row is hidden and the fields are disabled. For "3", the server's `getNoPassReason()` is shown when it is non-empty, otherwise the generic "not passed" string. In that case the bottom row is shown, the fields are enabled and the agreement box starts checked. For "2" with `isEdit` equal to "true", the status is hidden, the bottom row is shown, the fields are enabled and the box is checked. Any other combination leaves the status visible and only fills the fields.

The agreement span logic stays unchanged apart from now reading `tvXieyiTxt`. The clickable and coloured range still runs from 《 through `indexOf("》") + 1`. If the text lacks either mark, `setSpan` still fails, so the renamed view must keep the same string resource. The transparent highlight and `LinkMovementMethod` move along with it. In the submit handler, the check that the agreement is accepted now reads `cbRegister.isChecked()` and still shows the same toast. In the upload callback, the success code is still 100, and a failed upload still leaves the local path in place so submit rejects it.

I'll leave the stray `inflater.inflate(R.layout.activity_apply_be_enterprise, null)` alone. Its result is discarded and removing it is outside this fix. I also still need to look over the rest of the file for any other old binding names. The same goes for the parts of the sibling activities I haven't finished, such as the remaining section toggles on the main page and the dynamic submit path, and for the other affected files.

A test should first confirm that the module compiles. Then, for each audit state, it should check the visibility of the status text and the bottom row, the enabled state of the fields, and the checkbox state. It should confirm that a non-empty rejection reason replaces the generic text. It should check that tapping the agreement link fires the span without a highlight flash, that submitting with the box unchecked shows the "please agree" toast, and that a valid form reaches the `addOrEditCompanyInfo` request.